The AJX debug helper doesn't work against the assistant menu as it now stands. It names a listener type the menu no longer offers, and it never answers a long press or a menu click. A long press should open the assistant, and its "back" item should close it.

The helper declares that it implements AjxAssistantMenu.OnMenuClickListener and View.OnLongClickListener. The menu's only callback interface is now MenuListener, with a single onMenuClick(int index). The helper also has no onMenuClick or onLongClick body, so it cannot serve as either listener. I'll switch the declared interface to MenuListener rather than add the old name back to the menu. The menu reports a plain index and should stay that simple.

onLongClick calls the existing showDebugMenu and returns true so the press is consumed. onMenuClick acts only on index 2, the "back" item, by calling clearDebugSession, which I expect tears down the session and the overlay. That still needs a look. The other indices need the IDE debugger, which isn't connected, so they stay deliberate no-ops for now. A test should pin three things: a long press returns true and shows the menu, index 2 clears the session, and the other indices change nothing.